The dialog view-binding classes still import the old android.support annotations and call unreadable one-letter Utils helpers such as Utils.b for view lookups. The project is moving to AndroidX and the standard ButterKnife helper names. These bindings should compile against AndroidX and use descriptive ButterKnife calls, consistent with the other binding classes.

ImageConfirmDialog_ViewBinding takes CallSuper and UiThread from android.support.annotation. It binds ivTitle, tvMessage, btnLeft and btnRight through Utils.b, passing the source view, an id, a "field '...'" description and the expected class. Once the project is on AndroidX, the support annotations will probably stop resolving. The one-letter helper name says nothing about what it does, and it probably won't match the ButterKnife Utils the project now depends on. The argument shape matches ButterKnife's findRequiredViewAsType, so I rename the call and keep the arguments. The imports move to androidx.annotation with the same annotation names.

This dialog has no click bindings, so only the four field lookups change. The sibling bindings also call Utils.c on views they have already looked up. In LateDialog_ViewBinding and DealDialog_ViewBinding those calls become Utils.castView, and their Utils.b lookups become findRequiredViewAsType, so all bindings agree. The remaining files still need a sweep for stray android.support imports and one-letter Utils calls. A test should confirm the project builds and that inflating the dialog fills all four fields with the expected view types.